The boolean parameter of `loadUrl` in the cart WebView screen is named `out`. The name says nothing about what the flag means, so callers and readers cannot tell what passing true does. The parameter should get a name that says it marks a refresh load. Behaviour must stay exactly the same.

`loadUrl` shows the loading view and rereads the token and user id from the "Sp_Content" preferences. It then builds the confirm-order URL and calls `webViewSet.onProgresser`. When the flag is true it passes the flag through as the fifth argument. Otherwise it passes false. Both branches end up handing `onProgresser` the same value as the flag, so the flag is really a refresh indicator for that call. The name `out` hides this. I'll rename it to `onRefresh` and use the new name in the condition and in the call.

I'm keeping the if/else as it is and not folding it into a single call. That would change the structure, and this task is only about naming. The change is purely local: Java callers pass the argument by position, so no call sites need editing. No test needs to change, but a check that true and false still reach `onProgresser` unchanged would pin down the unchanged behaviour.